The home-screen fragment for the care service is cluttered with explicit casts on list elements that are already typed. Examples are the nurse type list read for the fourth category shortcut, and the ad list used both for the banner click URL and for loading banner images. These casts add noise, hide what the list accessors really return, and trigger redundant-cast warnings. The fragment should read these list items directly, with the same runtime behaviour as today. This cleanup is part of a wider pass over the app.

The fragment currently wraps each element taken from homeDetail.getNurseTypeList() in a cast to HuliTypeDetail before calling getTypeName() and getTypeId(). It wraps each element from homeDetail.getAdList() in a cast to ADDetail before calling getAdUrl() or getAdPhotoUrl(). This happens in three places: the click handler for the fourth type entry (index 3), the banner click handler keyed by urlIndex, and addView(pIndex). The casts are probably redundant because those getters already return parameterised lists. I still need to confirm that the getter signatures are typed and not raw Lists. If they are raw, dropping the cast would not compile.

I am dropping the casts where the elements are read, and leaving the model classes and the control flow alone. I am not assigning the element to a local variable, because that would be a restructuring beyond a cast cleanup. The same pattern is being cleaned up in the other screens, such as the order adapter, the sign-up activity and the order detail. So the fragment should follow suit and stay consistent. The casts on findViewById results in this fragment are not redundant in the same way and stay as they are.

The behaviour has to stay the same. The banner handler still checks homeDetail.getAdList().size() > 0 and still compares getAdUrl() against "" twice. The index 3 access keeps whatever bounds assumptions it had. A successful compile is the main check. A quick manual run should confirm that banner images load, that tapping a banner with a non-empty URL opens the web activity, and that the fourth category still opens ListHuGongActivity2 with its title extra.